On a biller's invoice screen in Bill payments, a user can pay a third-party invoice, such as the land tax, but has no way to look back at what they have already paid against that invoice. The screen needs a history option. It should list the invoice's past payments with their amounts. Tapping a payment should open its detail, showing the order id, the amount and the field values that were entered. People paying recurring bills need this to check what went through without contacting support. The behaviour should be covered end to end by the existing bills test.

Today the invoice-level BillPaymentFragment shows only the fields the biller asks for, an amount input and the pay button. Its onClick handles bbpPayButton alone. That path asks for the PIN, builds the payment request and ends on the receipt. Nothing on that screen leads to past payments for the invoice, even though the app already has payment history screens: PaymentHistoryFragment2 for a list and PaymentHistoryFragment for a single payment's detail. So the need is a missing entry point plus wiring, not a new history feature.

I'll give the fragment a history button, bbpHistoryButton, labelled through the same b0.a string lookup the other controls use, and handle it in onClick. It only acts when viewModel.summary is non-null, the same guard the pay path uses. The history screen expects the invoice's identity in its arguments, so I'll take what the InvoiceSummary provides. That means the invoice id (as both "orderid" and "invoiceid2"), plus the name, description, vendor name, location name and location id. I'll bundle these and call callback.bindViewWithState(Screen.PAYMENTHISTORY, bundle). I could push the fragment directly, but every other screen change here goes through the host callback, and staying consistent keeps the back stack in the activity's hands.

On the activity side, BankOperationActivity needs a case for the history screen id, 122. It should create PaymentHistoryFragment2, give it the dash_board_more_fragment layout, set the bundle as its arguments and break, like the neighbouring cases. Whether 122 is indeed the value Screen.PAYMENTHISTORY maps to, and whether PaymentHistoryFragment2 reads exactly these keys, is something I still need to confirm against those classes.

For the test, the existing payAThirdPartyInvoiceOfABiller walks from the dashboard tile to Bill payments and the first biller. It then opens the first invoice and waits until fieldInputs has 2 entries. I need that same walk twice: once to pay and once, after returning home, to open the history. So I'll pull it into a static helper, landTax(dashboard), that returns the loaded invoice fragment. The test then gets its activity from bill.getActivity() rather than a local bank variable. After the receipt assertions, I'll press menuHomedButton, walk to the invoice again and click bbpHistoryButton. I'll wait until PaymentHistoryFragment2 is shown with a non-null historyAdapter.

The test should pin down several things. The list should hold exactly one payment, and that row should show "30.00" in paybill_amount. I'll read the row's order id, then click it. PaymentHistoryFragment should be shown, with the same order id and "30.00" as payable_amount. The entered field value "T-778899" should appear in the detail's linear_parent container as child 1, and "2024" as child 3. Those positions assume a label/value alternation in the detail layout, which I should double-check. The count of one also relies on the fake backend returning only this test's payment for the invoice, which is worth keeping in mind if other tests start paying the same invoice.

One edge is tapping history before the summary loads. The null guard makes that a no-op rather than a crash. The test avoids the case because it waits for the fields before clicking. I'll rename the test to payAThirdPartyInvoiceOfABillerAndSeeItInTheInvoicesHistory so the longer scenario is clear, and extend the fragment's class comment to mention the history option.